The deviation descriptor's height and width overrides no longer line up with the sizing hooks the torpedo layout base class now declares. Its item-sizing methods need to match, so deviation thumbnails keep their proper scaled widths and the class compiles against the updated base.

This descriptor overrides getItemHeight(Object) and getItemWidth(Object) and casts to DeviationDescription. The typed overloads build a DeviationEwok from the deviation. Non-image items get a fixed 750 by 500, and image items use their preview image's dimensions. The base TorpedoDescriptor is moving its abstract pair to getSpanHeight and getSpanWidth. It uses them when adding an item: rowHeight divided by the height gives the scale, and the scaled width is held to at least minThumbWidth. So the @Override annotations here would no longer match, and the sizing would not be called.

I'm renaming both the Object-taking overrides and the DeviationDescription overloads to getSpanHeight and getSpanWidth. The casting delegates keep working, and the names stay consistent. I'm not changing the sizing logic. Any other callers of the old names in the project still need a look. A test should check that a non-image deviation reports 750 wide and 500 high through the new methods, and that an image deviation reports its preview dimensions.